On the edit-profile screen, some validation messages show up under the wrong field. An invalid full name puts its error on another input, an invalid email marks a different field, and a bio longer than 70 characters puts the "too many characters" message somewhere other than the bio. The username and national-code errors land where they should. Users then can't tell which input to fix, and the save button stays disabled with no clear reason. Each validation message should appear under the field it describes, and the code should make that mapping hard to get wrong again.

The validation step in ProfileEditor checks each field in turn: username, full name, national code, email and bio. When a check fails, it disables saving, calls setError on a layout from the activity's binding, and sets validationError. The binding is probably the RegisterFormBinding that inflates activity_edit_profile. That binding exposes its input layouts only by position: firstLayout through fifthLayout. The code sends the name error to firstLayout, the email error to thirdLayout and the bio error to secondLayout. In the layout, though, firstLayout holds the bio, secondLayout the email and thirdLayout the name. So those three messages attach to the wrong inputs. Username on fifthLayout and national code on fourthLayout happen to be right.

The cause is the positional naming itself. Nothing in a name like thirdLayout says which field it is, so the wrong index went unnoticed. I could just swap the three indexes. The next edit would hit the same trap, though. Instead I'll give the binding read-only names tied to what each view is: usernameLayout, nameLayout, nationalCodeLayout, emailLayout, bioLayout, and saveButton for the submit button. These names point at the same view objects the constructor already receives. The positional constructor and its parameter order stay untouched, because subclasses pass views by position. Then ProfileEditor uses only the meaningful names. saveButton is the same object as submitButton, so the success path that stops the loading spinner behaves exactly as before. The username and national-code errors also end up on the same views as today.

Other callers need the same treatment. The username-taken error in EditProfileSubmitCallback should use the username name too; it is the same view, so nothing moves for the user. The account-information dialog's binding is being renamed to semantic names as well, so UpdateProfileCallback has to call its submit button by the new name. I still need to check the updateNameState, updateEmailState and updateBioState methods in EditProfileActivity. If they clear errors through the old positional fields, they may clear the wrong input, and a stale message could linger after the value is fixed.

Edge cases stay as they are. An empty full name or national code is not an error. The name and national-code checks are skipped when filterType is RequestState.ACCEPTED. The bio limit is still "greater than 70". Only where the message appears changes.

A test should feed ProfileEditor one invalid value at a time and assert that the error lands on the matching layout while the others stay clear. It should use an invalid name, a malformed email and a 71-character bio, and cover username and national code as a guard against regressions. A separate check should confirm that a successful save stops the loading state on the save button.